The mall tests leave gaps. The ranking test only checks the period label after switching to "近一个月", never the default "近一周(点击切换)". The coupon test reads the coupon text but never checks that the coupon row is visible. Nothing checks that a product without a coupon, such as "Nike Air Max 90", hides that row. These screen states should be pinned down so a regression shows up.

Right now the ranking test waits for six rows and checks the first one. It then taps center_tv, picks "近一个月" in the dialog and asserts the new label. It never asserts the label before the tap, so a wrong default would go unnoticed. I add an assertion on "近一周(点击切换)" just before the tap. That shows the switch really changes something. The coupon test asserts favour_tv reads "满1000减100优惠券" and then taps favour_rl. A tap on a view can succeed in Robolectric even when the view is not visible, so I also assert favour_rl is VISIBLE for "Air Jordan 1 芝加哥".

The missing case is the product with no coupon. The browsingHistory test already opens "Nike Air Max 90" and closes it at once. I keep a reference to that activity, assert favour_rl is GONE, then finish it, rather than write a separate test that loads the same screen again. That fixture probably carries no coupon data, but I still need to check that, and check that the detail screen really sets favour_rl to GONE in that case instead of leaving its layout default. Both tests should keep their existing flow after the new asserts.